Cloning the handle of a LazyTimelineItemProvider that holds no native handle throws an error from the device-code authentication package. That is misleading: it is an internal FFI state error, not an authentication failure. Callers and logs should see an internal error instead, consistent with the other SDK wrapper classes.

In LazyTimelineItemProvider, uniffiCloneHandle reads this.handle. When the value is 0L, meaning the object has no native handle, it throws auth.devicecode.AuthException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it calls uniffi_matrix_sdk_ffi_fn_clone_lazytimelineitemprovider. The exception type is wrong for what is a misuse of the wrapper. It also drags an unrelated auth import into this SDK package, so anyone catching AuthException could mistake this for a login problem. The same pattern appears in ThreadListService, RoomPowerLevels, TaskHandle, SpaceService and other wrappers, so I am changing them all together.

I will throw InternalException with the same message and drop the now unused AuthException import. I still need to check that InternalException exists in this package. The zero-handle check, the clone call and the surrounding catch with sneakyThrow stay as they are. A test should construct the provider with a zero handle, call uniffiCloneHandle, and assert that it throws InternalException with that exact message and that no native clone is attempted.